The data-binding classes and related sources refer to library types through short names like Ij.I_2, Ij.a0_2, Tj.c_2 and Vh.Failure. Nobody can tell what those are without digging. In the website action edit binding, the JSON formatter, the state-flow types and the result failure type should read under their real kotlinx and Kotlin names, so the serialization path is understandable and maintainable.

In DialogUiEditActionWebsiteBindingImpl, the save path serializes state.actionData to JSON. It holds a formatter typed as Tj.c_2, taken from the static Tj.c_2.d, and calls format.b with a serializer built from e3.b_2.W and li.s_2.a(WebsiteActionData.class). The header also imports Ij.I_2, Ij.Y_2, Ij.a0_2 and Vh.Failure. From how they are used, these are probably the kotlinx Json, StateFlow and MutableStateFlow types and kotlin.Result's failure. I'll write them under those names and add imports for kotlin.Result, kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and kotlinx.serialization.json.Json. The same renaming runs through the contacts edit binding, the gradient custom binding and SessionTracker, so these files should use matching names.

I'm keeping this to renaming only, not rewriting the serialization call. The member names d and b and the serializer helpers e3.b_2.W and li.s_2.a stay as they are. Their meaning is still unclear, and guessing at them could change behaviour. The try/catch and the "序列化错误:" message built through ResourceUtils.formatMessage stay untouched. The check that matters is that the file still compiles with the new import header. The header's entries need a careful look, since some resolve only by simple name. After that, saving a website action should still produce the same JSON string, and a serialization exception should still produce the same error message.